The application's name, "Jes", is typed out as a literal string in many places. It appears in the main window title and the title-update helper, in the titles of the overwrite confirmation dialogs, and in the error and message dialogs of the XML helpers, the options dialog, the splash screen and the download progress window. The splash screen's version string is also hardcoded. Renaming or rebranding the product therefore means hunting down every copy, and it is easy to miss one. The name, and the version shown on the splash screen, should each be defined once, with every window and dialog taking them from that single place.

In this controller the name "Jes" is a literal in six places. The constructor sets the frame title to "Jes [https://www.software-vendor.example]". setAppTitle(String) builds the title as "Jes" plus whatever suffix the caller passes. Four showConfirmDialog calls pass "Jes" as the title when they ask whether to overwrite an existing file. Two of those sit inside the deeply nested download handling and two in the later file-save paths. All four go through CL_OptionPane with translation ID 26 as the message. The same literal is scattered across the splash screen, the HTTP progress dialog, the options dialog, the shortcut delete dialog, and the XML helpers for parameters, languages, translations, shortcuts and extensions. The splash screen also repeats "2023.10.1" twice to pull out the major version.

The root cause is simply that there is no single definition of the product identity. The class already implements CL_Constants, which holds things like FONT_ARIAL_PLAIN_13. That interface is the natural home for a SOFTWARE string and a VERSION string. Every class that implements it can then refer to the bare name, with no import or qualification. I prefer this to a static field on CL_Application or to a properties file. Those would add a new access pattern, and a file lookup could fail at runtime, whereas a compile-time constant cannot. Most of the touched classes already implement CL_Constants. CL_File in Util does not, so there I import Constants.CL_Constants and write CL_Constants.SOFTWARE instead of adding the interface to the class.

The replacement has to keep the visible text identical. The constructor keeps the bracketed vendor URL and concatenates it onto SOFTWARE. setAppTitle keeps adding the suffix with no separator, exactly as before, so callers that pass their own leading spaces or brackets see no change. The confirm dialogs keep YES_NO_OPTION and keep the NO_OPTION branches as they are. In the download code that branch re-enables the web browser menus before breaking. In the save paths it returns. Only the title argument changes. On the splash screen, VERSION.substring(0, VERSION.indexOf(".")) depends on the constant containing a dot. If it ever had none, indexOf would return -1 and substring would throw. I should keep the constant in the same dotted form.

Beyond this file, the other users of the literal need the same treatment, and I still need to search the whole tree for any remaining "Jes" string used as a title. The "jes.jar" in the launch hint and the JES.HERE marker file are file names, not the display name, so they stay literal. The vendor URL in the main title also stays as it is.

There is little behaviour to test. A useful check asserts that the controller's title after construction equals SOFTWARE followed by the bracketed URL, and that setAppTitle(x) produces SOFTWARE + x. Another asserts that the major version drawn on the splash screen is the part of VERSION before its first dot. Compiling the project is itself the main guard that no reference to the new constants was left unresolved.